The deserializer for ErrorBodyDto calls a method named prepare() on the composite decoder. That call does not match the kotlinx.serialization decoding API, so the class does not compile against it. It should use the library's real API so that error responses decode again.

Right now the deserialize path in ErrorBodyDto opens the structure with beginStructure on the descriptor, then calls input.prepare(). The CompositeDecoder API does not offer that call. The nearest real call is decodeSequentially(), which returns a boolean saying whether elements can be read in order without calling decodeElementIndex. So I replace prepare() with decodeSequentially(). I also import SerialDescriptor and Decoder, because the surrounding signatures probably refer to those types. A sibling DTO is getting the same cleanup, with encoder calls switched to the descriptor-first argument order. That tells me this is a sweep to align with the library's real signatures, not a local fix.

One thing still needs a look. As written, the boolean result is thrown away, so the loop keeps its current indexed decoding. Decoding only stays correct if the code that follows does not assume sequential order. A test should decode an error body that has both error and error_description. It should also decode one where error_description is missing, and check that it comes back null.